The theme color fields in GameState are named bgColorA and bgColorB. Those names say nothing about what the colors are for. Their own doc comments call them the HUD background color and the HUD band color, and the render code uses them to fill the HUD area and the HUD band. Anyone adding a theme or changing the HUD drawing has to trace the usage to work out which is which. Please give these fields names that match their purpose. Behavior and colors must stay exactly the same.

In GameState, setTheme picks one of four themes by number. Each theme sets bgColorA, bgColorB, lineColor and highlightColor and loads a background image from b1.png through b4.png. In the render path, once ready is true, bgColorA fills a rectangle from the top, 240 wide and Res.hudHeight tall. bgColorB then fills the band at Res.hudBandY with height Res.hudBandHeight. The doc comments already describe them as the HUD background color and the HUD band color. The names are the only thing that is unclear, and the "A/B" suffix even suggests they belong to the scrolling background image, which they do not.

I will rename them hudColor and hudBandColor. These match the comments and the Res fields they are drawn against, hudHeight and hudBandY. That keeps them alongside lineColor and highlightColor. Another option is to merge the four theme colors into a per-theme array. That would be a bigger structural change than this naming problem needs, so I am keeping plain int fields set in the switch.

Both fields are private, so every use is inside this class. They are the declarations, the four cases in setTheme, and the two setColor calls in the render code. I will search the class once more for any other read of bgColorA or bgColorB, for example in other draw methods, before I finish. No numeric values change. A check should confirm that each theme still draws identical HUD and band colors, and that the class compiles with no leftover references to the old names.